There are two separate base classes for our suspend lambdas, SuspendLambda2 and SuspendBlock, and each carries its own copy of the create bridging. A lambda built on one is not an instance of the other, and the bridging logic is duplicated. SuspendLambda2 should be the same type as SuspendBlock, with one shared create behaviour, so every lambda is handled alike.

Today SuspendLambda2 extends the library SuspendLambda directly. It overrides create(value, completion) to forward to create(completion, value), which by default forwards to q, and q throws UnsupportedOperationException when nothing overrides it. SequentialEffect and probably other classes extend SuspendBlock instead, which, going by its comment, already keeps the create(completion, value) form. So the same forwarding chain probably exists twice, and the two roots can drift apart. I will make SuspendLambda2 a thin subclass of SuspendBlock that keeps only the (arity, completion) constructor, and drop its own create, create(completion, value) and q. Keeping both bases with shared helpers would still leave two unrelated types.

I still need to check that SuspendBlock offers the same constructor, the same create(completion, value) signature, and the fallback through q. Otherwise, lambdas that only override q would lose their path, or the error would change. SequentialEffect moves onto SuspendLambda2, and the other subclasses need a look for @Override annotations that still match. Tests should show three things: create(value, completion) reaches a completion-first override, a q-only override still works if SuspendBlock keeps q, and with no override the call throws UnsupportedOperationException.